The smb file system provider ignores the java.nio options and contracts that callers rely on. Writing with APPEND overwrites the file instead of appending to it. CREATE_NEW does not fail when the file already exists. Files.delete on a non-empty directory silently removes the whole tree. Files.copy without REPLACE_EXISTING overwrites an existing target. Code written against the standard Files API behaves differently, and sometimes destructively, on smb paths. These calls should honour the documented semantics: append when asked, refuse to create over an existing file, refuse to delete a non-empty directory, and refuse to copy over an existing target unless replacement is requested.

Right now newOutputStream on a CIFSFile builds an SmbFile and returns f.getOutputStream(), ignoring the options array completely. Every write therefore truncates, and CREATE_NEW behaves like plain CREATE. delete simply calls newSmbFile().delete(). As the comment I want to leave says, jcifs deletes a directory together with all its content, so a Files.delete on a populated folder wipes it out instead of throwing. copy calls copyTo straight away, and its Javadoc admits that copy options are ignored, so an existing target is always replaced.

For output, I check the options with Arrays.asList(options).contains. If CREATE_NEW is present and f.exists(), I throw FileAlreadyExistsException with the path. Otherwise I construct an SmbFileOutputStream directly with the append flag taken from whether APPEND is present, because getOutputStream gives me no way to pass that flag. The exists-then-open check is not atomic, but jcifs offers no exclusive-create here, so a best-effort check is what I can do. For delete, I refuse when f.isDirectory() and f.list() is non-empty, throwing DirectoryNotEmptyException. An empty directory and a plain file still go through f.delete() as before. For copy, if REPLACE_EXISTING is absent and the target exists, I throw FileAlreadyExistsException. I update the Javadoc to say that only REPLACE_EXISTING is honoured, since the other copy options are still ignored.

I could instead pass options through to some jcifs API, but the code suggests jcifs has no notion of them. Explicit checks on the provider side are the simplest way to match the Files contract. This change needs the imports for DirectoryNotEmptyException, FileAlreadyExistsException, StandardCopyOption, StandardOpenOption, Arrays and SmbFileOutputStream.

Tests should pin down four behaviours. Appending "+" to a file holding "written" should give "written+". Opening with CREATE_NEW on that existing file should throw FileAlreadyExistsException and leave the content at "written+". Deleting a directory that holds a file should throw DirectoryNotEmptyException and leave the child in place. A second Files.copy onto an existing target without options should throw FileAlreadyExistsException. The existing tests for deleting an empty directory and a single file should keep passing.